The test helper that simulates a player granting the phone-state permission always delivers a permission result to the init activity, even when that screen never asked for a permission. Tests should only see a permission result when the screen actually requested one. That keeps flows where no prompt appears realistic.

Right now grantPhoneState grants READ_PHONE_STATE on the shadow application and then unconditionally calls onRequestPermissionsResult on the init activity with request code 0, TordaRex.PERMISSIONS_CONTACTS and a granted result. If the init screen never asked for the permission, for example because it was already held or the path skips the prompt, the activity gets a callback it never expected. That probably drives its flow twice or in an order real devices never produce.

I'll keep the shadow grant as it is, since granting is harmless either way. I'll only guard the callback: deliver it when shadowOf(init).getLastRequestedPermission() is non-null, meaning a request actually happened. I'd rather not add a parameter for callers to decide, because the activity's own request is the reliable signal. A short doc comment will say the result is sent only if the screen asked. Tests should cover both cases: a screen that requested still proceeds, and one that didn't receives no callback.